When switching between the home screen's tabs (store, personal, welfare center), the current test only checks which activity is shown. It never checks that the shown screen actually covers the one before it. If a tab's root view has no opaque background, the previous tab shows through, and the user sees two screens stacked on top of each other. The test should also require that, after each tab switch, the visible tab paints a fully opaque background over whatever was shown before. That way a see-through tab is caught as a regression.

The test already drives the home container, Changdu, through its tabs. It clicks the shop, personal and welfare center tabs, idles the main looper, and asserts the type of getCurrentActivity(): BookStoreActivity, Personal2Activity and ShowInfoBrowserActivity. Those assertions only prove which activity is current. They say nothing about what the user sees. A tab whose root has no background, or a translucent one, would pass while the earlier tab bleeds through. I want the check to be on the pixel-level promise that a tab hides its predecessor.

The cleanest observable I have is the root view's background drawable. Drawable.getOpacity() returning PixelFormat.OPAQUE is exactly the "this covers everything behind it" claim. A null background has to count as a failure. The tricky part is finding the right root. For a normal activity it is the first child of android.R.id.content. The store is different: BookStoreActivity is embedded, so its content view is probably not where the visible root lives, and it exposes getRootView(). I branch on instanceof BookStoreActivity and otherwise fall back to the content's child at index 0. I could have checked the window's decor background instead, but an embedded tab's window is the host's, so that would test the wrong thing.

I'll put this in a small private static helper next to the existing tab lookup. Its comment will state the rule it checks, so that each of the three tab switches can assert it in one line right after the instance-of check. It needs imports for PixelFormat, Drawable and ViewGroup.

The test should pin down that every tab reached by a click, not just one, ends up with an opaque root background. The existing finishing checks on the welfare tab stay as they are. If some layout uses a color or drawable whose opacity Robolectric reports as translucent or unknown, this assertion will flag it. That flag is the point: the fix then belongs in that tab's layout, not in loosening the check.